When a user opens the lifetime photo wall from an album and switches to the "all photos" tab, the pager should start on the first photo. Nothing currently guarantees this. A regression test is wanted so that later changes cannot silently open the tab on a different photo.

The photo wall tests already drive a lot of the flow. They log in, open albums, upload picks, and follow into activities. The all-photos tab of LifetimeActivity, reached from the album's lifetime strip, is not checked for where it lands. I want a test that uploads two photos for "leafer" and taps the first item's life_time_item_pic_iv in life_time_pics_layout. It then follows into LifetimeActivity, presses allPhotoBtn, and asserts that image_wall_viewpager sits at position 0.

The adapter is probably filled asynchronously. So I wait with JobSupport.waitFor until the adapter exists and reports a count of 2, and only then read getCurrentItem. Reading it earlier would pass trivially on an empty pager. The short sleep after upload gives the lifetime strip time to populate before I index its first child. No production code needs to change for this. It only pins the current behavior down.